External links opened from the web bridge, both plain URLs and the betting-entrance deep link that redirects to the onelink address, are forced into the `com.android.browser` package. Many devices don't ship that browser, so the link fails or falls through to an error instead of opening in whatever browser the user has. These links should open in the user's default browser.

Also wanted: the embedded WebView should refuse mixed content rather than load it normally. And when a looked-up file result is empty or missing, the "File does not exist." toast should be the end of it, with no dialog opening afterwards.

Today `openExternalUrl` builds a VIEW intent and calls `setClassName("com.android.browser", "com.android.browser.BrowserActivity")` in two places: the `otravel://betting/entrance` branch that swaps in the onelink URL, and the generic branch that keeps the given URL. That hard binding is the cause. On any device without that package the start cannot resolve. I'm dropping the explicit component so the system resolves the VIEW intent like any other link, which matches how the other open* helpers already behave. I'm not adding a package-manager check for the stock browser first, because it would only move the failure around.

In the WebView setup, the API 21+ branch passes `WebSettings.LOAD_NORMAL` to `setMixedContentMode`. That constant isn't a mixed-content mode at all. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. Separately, the file-result callback shows the "File does not exist." toast and then still calls `showFlavorDialog(result)`. It needs a `return` after the toast.

For the test, the startup check should assert that the WebView reports `MIXED_CONTENT_NEVER_ALLOW`. The existing plain-URL assertion expects a component package of `com.android.browser`, which no longer holds. I'm moving them to after the test registers a web browser intent filter, and routing them through `assertOpened`, which probably checks that the intent resolves and carries the expected data. The deep-link case should land on the onelink URL. No toast should appear for these calls, which proves they didn't hit the error path. The fix for the missing-file dialog isn't covered here and may deserve its own test later.